The regex field in LogAspectSupport that matches identifiers such as "orderId" is called `pre`. The name says nothing about what it holds, so readers of parseExpression have to look up its definition to understand it. Please give it a descriptive name. Behaviour must stay exactly the same.

The final String `pre` holds "([a-zA-Z]+[\\w]*)". It matches an identifier: a letter followed by word characters. parseExpression compiles it, finds the first identifier in the expression, looks up a real name for it, and swaps that first match in with replaceFirst. "pre" reads like a prefix, which misleads, because the pattern matches the name itself and not anything in front of it. I am renaming it to `nameRegex` so that the compile call and the replaceFirst call both say what they operate on.

This is a pure rename. The regex text, its declaration as final, and every use stay the same, and I am leaving the per-call Pattern.compile alone, since changing it is outside this task. The only uses I know of are the declaration, the compile call and the replaceFirst call. I still need to search the rest of the class for any other reference to `pre`. Existing tests on parseExpression substitution, such as "#order" becoming "#custom_5order", should pass unchanged.